The static field on client that holds the world options is named worldSettings, but its type is WorldOptions. The mismatch makes camera and world-mode code harder to read and search. The field should carry a name that matches its type, with behavior unchanged.

Right now client.worldSettings holds a WorldOptions instance. DbRow.updateCameraState reads its mode field in two places. In each, it multiplies mode by -1359876681 and compares the result to 1 to decide how camera operations take the saved yaw. Because the field name differs from its type, anyone grepping for WorldOptions usages or for the camera-mode switch can miss these reads. The WorldOptions class comment also refers to client.worldSettings. A plain rename to worldOptions fixes this without touching logic. I am not adding an accessor, because the rest of the code accesses these static fields directly.

The constants, comparison order and token checks stay exactly as they are. Besides the declaration in client and the two reads in DbRow, I also need to update the WorldOptions javadoc and CameraOpsTest.run, which assigns mode * 1135706119 through the field. Other references probably exist and need a project-wide search. The existing camera tests for modes 0 and 1 should still pass, which confirms the rename changes no behavior.